The translator action panels in the edit window report back to their host in inconsistent ways. Some use a callback to tell the editor the model changed or to show a warning, others use a separate message listener, and each panel holds its own reference to one or both. The host editor now owns the message header and the refresh behaviour directly. The MIDI capture panel and its nested simple and raw editors should talk to that host the same way the other action panels do. That keeps warnings, refreshes and change detection in one place.

Right now the MIDI capture panel leans on `callback` for three things. It calls `notifyModelChanged()` after applying a captured MIDI message and after a commit that reports a change. It calls `commitChanges()` to decide whether the SimpleMIDI commit changed anything. It passes `callback` into the `SimpleMidiActionPanel` and `RawMidiPanel` constructors. The raw-MIDI validation path shows warnings through `panel.callback.messageWarning`. The AppleScript, project and serial panels are moving from `messageListener` and `incoming` to `owner` and `stateChoice`, so this panel has to follow or it stops compiling against the shared base.

I route everything except the raw warning through `owner`. Model-changed notifications become `owner.refresh()`, and the nested simple and raw panels receive `owner`. That way they sit in the same chain as the other panels rather than keeping a second path. The raw warning goes through `setHeaderText`, matching how the project panels turn `messageWarning` into `owner.setHeaderText`. The nested panels still reach the host through their own `callback` field, so that type needs to accept `setHeaderText`. I also need to check that the two nested panel constructors take the owner type.

The delicate part is the SimpleMIDI commit. `commitChanges()` has no direct counterpart, and I take the change flag from `owner.isHeaderEnabled()`. That mirrors how AppleScript now gates its test button. I still need to confirm that the header's enabled state after `simplePanel.commitAction` really means "something was committed". If it does not, a real edit could skip the refresh and the unsaved-changes mark. A stale enabled header could also trigger a spurious refresh.

The port-table reset has to use the renamed model methods `selectAction(-1, -1, -1)` and `selectPreset(-1, false)`. For the ACTION and PRESET scopes it still ticks the default-ports button, while other scopes only refresh buttons. The description and swallow flag are still written on every commit regardless of the change flag. A test should pin several things down. Applying captured MIDI triggers one refresh and sets unsaved changes. A SimpleMIDI commit that changes the action does the same, and one that changes nothing does neither. A raw message with a warning puts exactly that text in the header. A null or empty warning leaves the header untouched.